Tapping the Avocarrot banner does nothing the first time: the ad only opens on a second tap. This also happens after the banner rotates to a new ad. The first tap on the banner's install button should open the ad currently shown.

Right now the only call to `nativeInfo.nativeAssetsAd.registerViewsForClick(clickableViews)` is inside an `onClick` listener. The views are wired to the ad only when the user taps, so that tap is used up doing the registration, and the ad's own click handling begins with the next tap. The comment notes that `nativeInfo` is read at click time so rotations pick up the new ad. That is true, but it doesn't help the first tap. The display path already calls `registerViewForImpression` on `R.id.avocarrot_banner_click` for each ad it shows. That is the right moment to also register `clickableViews`, because then each newly shown ad is bound before any tap happens.

I'll leave the existing `onClick` re-registration alone. The stale comment in it goes, and a comment at the new call site explains why the registration happens there. The test should let the banner rotate, then `performClick` on `R.id.avocarrot_banner_install`. It should assert that the last "Avocarrot" log message is "click: " plus the currently displayed text. That shows a single tap reaches the ad now on screen, not the earlier one.